The offline designs list on the home design screen reads awkwardly and relies on an unneeded cast. Every group from the view model is force-cast to DrawbleImageItem, even though offlineImages is already a list of that type. The cast only adds a crash path and a comment warning about it. Names like totalOfflineFootImag, counting, c and index are unclear. I want the code cleaned up so that names say what they hold and the cast is gone. The screen should behave exactly as it does today.

Right now HomeDesignScreen loops over viewModel.offlineImages with a lambda parameter called c. It casts each entry to DrawbleImageItem to reach its images, and a comment warns that the cast throws if an element is some other type. In HomeDesignViewModel, offlineImages is declared as List<DrawbleImageItem>, so the cast can never fail and tells the reader nothing. I can index the list and read .images directly. That also makes the DrawbleImageItem import unused in this file, so it should go.

The naming is the other half. The group index c becomes groupIndex. The index passed by StaggeredVerticalLayout becomes imageNumber, because it feeds both the "smmd" + n drawable name and currentPage = n - 1, which means it acts as a 1-based image number rather than a plain position. I keep the arithmetic exactly as it is and only rename it. The view model property totalOfflineFootImag is probably a typo; it becomes totalOfflineImage. Since that is a public property, every reader has to be updated together, and other callers may exist that still need a look. While I'm at it, the local counting in PagingImageRepository is really the page total passed to PaginationResponse, so totalPage is the honest name for it in all three places it is used.

None of this should change behaviour. The drawable names, the click intent's currentPage and totalPage, and the empty/rounding paging logic all stay as they are. A test or quick check should confirm three things. The offline grid still loads each image by the same name. Tapping an image opens the viewer at imageNumber - 1 with the total from getTotalOfflineImage. The paging repository still reports 0 pages for zero items and rounds up otherwise.